The Linux inotify file watcher talks to native code through types and methods with short, unclear names (an, au, b, m, by, cq, and calls like a(...) and b()). It is nearly impossible to tell which value is a pointer, a 32-bit int, a string argument or a byte buffer, or which call looks up versus invokes a native function. This makes the watcher hard to review and risky to change. I want the watcher and its helper descriptor and event classes written against the interop library's descriptive API, with exactly the same runtime behaviour.

Today the watcher resolves read, ioctl and __lxstat64 from LibC in its constructor and calls them through opaque wrappers. When it scans a folder, it lstats each entry with a struct version of 3 on i386 and 1 on x86_64. It skips entries where the result is -1 and recurses only into directories, and only when Subtree is set. When it reads events, it asks ioctl with code 0x541B how many bytes are queued and returns an empty list if there are none. It then reads at most the buffer size into a byte array and walks the records. Each step reads a header to get the name length, re-reads the record with room for the name when that length is nonzero, and advances by header size plus name length. Moved-from events are parked in pendingDeletes, keyed by a wrapper around the cookie, until the matching moved-to arrives or a timer fires.

None of that logic is wrong. The problem is that every native type and call goes through names that say nothing. I have to keep a mental table in my head. an is the pointer-sized value with b() as getter and a(long) as setter. au is the 32-bit int. b wraps a pointer to a structure. cq is an ANSI string argument. m is an array, bx is a byte element, and by is the int used as the cookie key. p.a turns an object into bytes. On the structure, a() is the size and b(bytes, offset) reads from bytes. On the library, a(name) fetches a function, and on a function, a(...) invokes it. That table is where mistakes creep in.

I am doing a straight one-to-one substitution with the readable counterparts: NativePointer, Int32, Pointer, AnsiStringParameter, ArrayValue, ByteValue, IntValue, NativeObject.toBytes, size, readBytes, getFunction, invoke, getValue and setValue. I considered restructuring the native calls at the same time, or moving to a different binding approach. That would mix a behaviour change into what should be a reviewable rename. So every argument order, every constant, the -1 checks and the parsing arithmetic stay as they are.

This cannot be done in one file. WatchDescriptor, InotifyDescriptor and EpollDescriptor extend these value types directly and pass themselves as result holders. InotifyEvent is a structure whose size and readBytes the parser depends on. All of them have to move over together, or the watcher won't compile against them. Any other classes in the package that touch the same API, such as FileStat, EpollEvent, LibC and Errno, probably need the same treatment and still need a look.

There are edge cases to keep in mind. pendingDeletes is a HashMap keyed by a freshly constructed IntValue on both put and remove. The pairing of moved-from and moved-to only works if IntValue compares and hashes by value, as the old cookie type must have, so I want to confirm that. The widths must also stay as they were. The ioctl byte count and the read result go into Int32, while lstat, close and inotify_rm_watch results go into NativePointer. The version and length arguments are also passed as NativePointer. Changing any of those widths would silently change the calling convention. The eventBuffer must remain an array of single bytes so that toBytes yields exactly getBufferSize() bytes for the offset arithmetic.

A test should pin down several behaviours. A create, delete and modify in a watched folder should be reported. A rename within one folder should come out as a single moved event, not a delete plus an add, which exercises the cookie map lookup. An unmatched move-out should eventually be reported as a delete by the timer. Symbolic links to directories must not be recursed into when Subtree is on. Calling stop while a reader is blocked should make the read return an empty list rather than hang. Names of varying lengths in a burst should all parse correctly, which checks that the header size and offsets still line up.